The SMS verification step of the forgot-password flow is out of step with the components it talks to. Its calls to the action bar, the presenter, the find-account view, the hosting activity's helpers and the forgot-old-password plugin hook use method names those components no longer match. The "skip" action passes no account, so the lookup is not tied to the user who is signed in. The phone's international code is written and then overwritten at once by the phone number. The screen should work against the current APIs, look up the signed-in account on skip, and keep both the code and the number.

Right now the fragment sets up its action bar with `setup()`. The skip click handler calls `presenter.skipVerify(null)`. The four callbacks it relays to `findAccountView` are named `showFindMessage`, `showServerError`, `showFindPrompt` and `resetFindView`. The step-completion code calls `EPassportModifyForgotPasswordActivity.setFirstTips` twice in a row, first with `bizInfo.getLoginPhoneInterCode()` and then with `bizInfo.getLoginPhone()`. The second call replaces the first, so the international code never reaches the activity. The reset-password fragment has the same kind of mismatch with the plugin hook, which it calls through `onModifySuccess` and `onModifyFailure`.

These components and their contracts have moved on. The action bar is now initialised with `init()`. The presenter offers `searchByAccount`, which takes the account to look up. The find-account view's contract now uses request and Yoda-oriented names: `showRequestCode`, `onRequestError`, `onYodaResult` and `onYodaError`. The activity keeps the international code through `setStep`. I would rather line the fragment up with those contracts than add shims that keep the old names alive. The fragment is only a thin relay: each override checks the PatchProxy dispatch and otherwise forwards to `findAccountView`. So renaming the overrides and their forwarded calls together is enough, and the PatchProxy identifiers in each method stay as they are. For skip, I pass `EPassportSdkManager.getLogin()` so the search runs against the signed-in account rather than a null placeholder. The custom reporting map built just after it, with `accountId`, stays as it is.

There are a few edge cases. `getLogin()` could return null or empty if no session exists. I still need to check how `searchByAccount` handles that, since before it was always handed null anyway. Moving the international code into `setStep` assumes that helper accepts that string and stores it where the later step reads it. I should confirm that by reading the activity rather than trusting the name. The ordering stays the same: the code is stored first, then the phone as the first tip, then the SMS input as the second tip, and only then is `stepCallBack` invoked.

Beyond this fragment, the reset-password fragment has to call `handleForgotOldPassword` and `handleForgotOldPasswordFailure` on the hook. The rule stays that a true return, or a destroyed activity, short-circuits the default logout or toast. Any other implementers of the find-account view interface and of the hook interface need the same renames. Otherwise the project will not compile.

A test should pin down four things. A skip click invokes `searchByAccount` with whatever `getLogin()` returns. Each of the four view callbacks forwards its argument unchanged to `findAccountView` under the new method name. After verification succeeds, the activity holds the international code through `setStep` and the phone number as the first tip, so neither is lost. In the reset fragment, a hook returning true suppresses the follow-up on both the success and failure paths.